In the marketing summary fragment, the private method that reads the launching intent's "args" bundle is named `ensureViews`. It does not ensure any views. It reads startTime, endTime and type, and writes into the header views. The name misleads readers and should describe what the method actually does.

In onCreateView, the fragment inflates the header, calls bindViews(content, header), and then calls ensureViews. The comment above those calls explains the ordering: ensureViews writes into queryTimeView and summaryTitleView, so the views must already be bound. The body of ensureViews pulls the "args" bundle from getActivity().getIntent() and reads startTime, endTime and type. A null type throws at the switch. So the method's job is reading arguments, and "ensure" wrongly suggests view creation or lazy binding. I'm renaming it to readArguments.

The method is private, so only callers within this class matter. The call in onCreateView and the ordering comment need updating to the new name. I'm not touching the behaviour itself, including the null-type throw. Subclasses can't call a private method, but I still want a quick search for the old name in case it appears elsewhere. This is a pure rename, so no new test is needed. Existing behaviour should stay identical.